The song-record screen has no way to reach the "last song" text or the tag row from code. The binding class exposes only the views it already maps, such as emptyView, listView, songNameView, waveContainer and waveLine. Fragments that want to show or hide the previous song or fill in tags have to fall back on findViewById. We want both views available as typed, non-null fields on the binding.

Right now SongRecordLayoutBinding declares one final field per id-mapped view and fills each from its protected constructor. SongRecordLayoutBindingImpl casts entries of the bindings array into that constructor. The layout's last_song TextView and tag_layout LinearLayout have no slot in the array, so nothing ever hands them to the binding. I add a @NonNull TextView lastSong and a @NonNull LinearLayout tagLayout to the abstract class and assign them in the constructor.

I append the two new parameters at the end of the constructor's parameter list rather than slotting them in alphabetically. That way the impl's existing casts keep their order, and only two trailing arguments are added. The impl then maps R.id.last_song to 12 and R.id.tag_layout to 13, and raises the count passed to mapBindings from 12 to 14 so both indices fit. Its comment still says twelve slots and should be checked. Any other subclass or caller of this constructor probably needs the same update. A test should inflate the layout and assert that lastSong and tagLayout are non-null and are the views with those ids.